The universal search cache no longer compiles. It stores its filter, transaction-filter and recent-tile responses through `dataStorage.set` using a named argument, and that argument name no longer matches the storage API's parameter name. The cache should build and persist these responses exactly as it does today.

In `UniversalSearchCache`, each of the three setters assigns the response to its in-memory field. It then calls `dataStorage.set(key = ..., data = ...)` with one of `UNIVERSAL_SEARCH_FILTER_CACHE_KEY`, `UNIVERSAL_SEARCH_FILTER_TRANSACTION_CACHE_KEY` or `RECENT_TILE_CACHE_KEY`. The storage interface's `set` probably now names its payload parameter `value`, so the `data =` named argument fails to resolve. The least invasive fix is to rename the argument at these three call sites to `value =`. Dropping the names and passing positionally would also compile, but it would lose the clarity the named form gives and could silently misbind if the parameter order ever changes. Adding a `data` alias to the storage API would just spread the inconsistency.

Nothing about keys or stored objects changes, so persisted data stays readable. Other callers of `dataStorage.set` across the project probably use `data =` too and still need a look. A test should check that each setter writes its response under its own key and that reading that key back returns it.